When users tap a column header in the stock table to sort, the rows should be ordered by the value they actually show in that column. Stocks with no value for the column need a predictable place, lowest of all, so that sorting never depends on a missing cell.

The screen that wires up StockMatchLeftAdapter, StockMatchRightAdapter and StockTopNameAdapter probably builds its sort order inline, and that logic needs a look. A StockBean holds its cells in tableDataList. For a StockTabHeadBean, the cell the form shows is the one at tab.tabId. I want sorting keyed on exactly that cell. A missing list or a short list must not throw, and must not land in an arbitrary spot.

I am putting the key and the two comparators in one shared file in the adapter package, so the screen and any other caller agree on the same rule. The key is getOrNull(tabId)?.value, with -Float.MAX_VALUE as the fallback. That places missing values last when sorting descending and first when sorting ascending. This screen only needs to import ascendingStockComparator and descendingStockComparator and replace its own ordering with them. The places that sort still need checking so that each one switches over. A test should cover both directions, a stock with a null list, a stock whose list is shorter than tabId, and equal values.